In the rate dialog's submit listener, intents and toasts are built with raw literals: the string "android.intent.action.VIEW" and the bare duration 0. Readers have to decode what these mean. This should be readable code using the platform's named constants, the same cleanup being done for the magic flag number in the back-button listeners. Behaviour must not change.

In RateSubmitListener, the "rate" branch sets pref_key_rate and commits it. It then tries a Play Store https details URL built from the package name, falling back to a market:// URI on ActivityNotFoundException. The other branch shows a "Thank You!" toast, and both branches then call System.exit(0). When no star is selected, it toasts "Please Select Your Review Star". The action string and the 0 duration are exactly the values of Intent.ACTION_VIEW and Toast.LENGTH_SHORT. I can swap in those constants with identical runtime behaviour, and the code now says what it means.

I'm keeping the scope tight. I won't touch the try/catch order, the System.exit(0) call, or the commit() versus apply() choice. Any of those would change behaviour, and this is purely a readability pass. The same pass replaces 268468224 in BackClickListener and DialogBackClickListener with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Other listeners probably use similar literals and still need a look. A test only needs to confirm that the fired intent's action is ACTION_VIEW with the same URIs, and that the toast duration is short.